The heartbeat handler in the publisher's log callback uses misleading names. Its first parameter is called a log level, but it is really an event name. The lost-frame count is stored in a variable called frameCount, and the upload figures carry a stray "1" suffix. Anyone reading the code or checking what gets passed to the heartbeat report can easily mix up total frames and lost frames. The names should say what each value is, and runtime behaviour must stay exactly the same.

Today onEvent(String s_logLevel, String message) checks whether the incoming string equals "heartbeat". If it does, it sets an int it calls logLevel to 3 and switches on that. Nothing about this is a log level. The string is an event name, and every other name leaves the value at -1 and is ignored. Inside case 3 the JSON's "lossFrame" value goes into frameCount, right next to frames, which holds "frame". That reads as if both were totals. The uploadbps1 and uploadBytes1 locals have a meaningless suffix. All of these feed the reportHeartbeat call in order, so a name that hides meaning makes it harder to check the argument order.

I'm renaming only. The parameter becomes event, the switch variable eventType, the lost-frame local lossFrames, and the upload locals lose their suffix. I keep the switch and the literal 3 as they are, even though a plain if would do. Restructuring the control flow goes beyond a naming cleanup and would make the change harder to review. The JSON keys, the optInt/optLong defaults, the JSONException handling and the order of the reportHeartbeat arguments all stay the same. The only dependency is the existing comment noting that media.sender and media.cameraParams must be set.

In the same spirit I'm tidying nearby names: the NoOpPublishListener parameters, BroadcastReceiverManager's field and register parameter (it holds a MediaPublisher but is called listener and json), and a stale comment in RtmpEventHandler. A test should confirm that a heartbeat message still passes "frame" then "lossFrame" in that order, and that non-heartbeat events still report nothing.